Whether videos may be kept offline is a hardcoded flag today. It never reflects the app's shipped configuration, and tests set it by hand. Offline download should follow the configuration's attrs/videoCache setting, so the player's download row appears exactly when the configuration allows it.

Right now Variable.VIDEOCACHE is a plain static boolean. Nothing in configuration loading sets it, so the VideoPlayerTest setUp forces it to false and the download-row test flips it to true partway through. I'm having ConfigureUtils read attrs/videoCache, defaulting to "0", when it loads the config maps. That leaves one source of truth. After that, any test assignment to the global gets overwritten by the shipped config, or hides what the config actually says. So I'm dropping those assignments.

In the player test, the row should first be hidden. I get that by calling setCanOffline(false) on the player instead of touching the global. Later I switch it back on with setCanOffline(true) before showMoreLayout and check that download_layout is VISIBLE. The shipped config probably enables videoCache. VideoDetailStyle1ActivityTest needs the matching change: download relies on the config, and only the text-cover test still forces the flag off.